The fee screens for a student come back wrong today. Both the full fee list and the per-head fee breakdown are requested with the wrong pair of identifiers for the current student. The server expects the student-session record and the academic session, but it is sent the student id and the student-session id. Fees should load for the selected student and session.

In FeePresenterImpl, both loadHeadFees and the fee list loader take the current student from StudentRepository as an AttendanceRecord. They then pass attendance.getStudentId() and attendance.getStudentSessionId() to ApiRequest.getHeadFeeList and ApiRequest.getFeeList, after the school code. The fee endpoints probably identify a student's fees by the student-session record plus the academic session. So each value is one slot off: the student-session id lands where the session parameter should be, and the session id is never sent at all. The fix is to pass getStudentSessionId() and then getSessionId() at both call sites.

I keep the ApiRequest signatures as they are and change only the arguments, so nothing else in the request layer moves. I should still check the parameter names and the query keys inside getFeeList and getHeadFeeList to confirm the order the server expects. I also need to confirm that getSessionId() is filled in for records coming from the repository. Otherwise, a record from an older cache could send an empty session.

A test against the fake server should check that both fee requests carry the student-session id and the session id of the selected student. It should also check that the matching fee rows render.